The "sleep after media item" timer leans on the player's pause-at-end-of-item setting. The service turns that setting on and off as the timer is set, cancelled and as items change, so it is shared player state that the service keeps overwriting. When the chosen item finishes and playback moves on, the sleep timer should fire, pausing playback and clearing the timer, whether the queue advances, the item repeats, or it is the last item and the queue ends. Skipping or seeking away from the item by hand should not trigger it.

Right now `sleepAfterMediaItem` sets `player.pauseAtEndOfMediaItems` to true when the current index is the sleep index. `onMediaItemTransition` recomputes that flag on every transition while a sleep index is set, and `cancelSleepTimer` forces it back to false. The timer then fires from `onPlayWhenReadyChanged` when play-when-ready drops with `PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM`. So the feature is built on a player-wide flag that something else may also own, and the service clobbers it from three places. I want sleep detection that never writes player configuration and works only from events.

I'll keep a `lastIndex`, starting at `C.INDEX_UNSET`, that records the item we were on. In `onMediaItemTransition`, a reason of `MEDIA_ITEM_TRANSITION_REASON_AUTO` or `MEDIA_ITEM_TRANSITION_REASON_REPEAT` means the previous item ended by itself. If `lastIndex` equals `sleepAtIndex`, I call `fireSleepTimer("mediaItem")`, and only then update `lastIndex`. Seeks and playlist changes arrive with other reasons, so a manual skip away from the sleep item won't fire it. If the sleep item is the last one and the queue simply ends, no transition comes. For that I check `onPlaybackStateChanged` for `STATE_ENDED` while the current index is the sleep index. I'm dropping the old play-when-ready listener and every write to `pauseAtEndOfMediaItems`.

The trade-off is visible behaviour. We now stop just after the next item has begun, at index 1 in a two-item queue, not frozen at the end of the sleep item. The service test has to assert that new index. It should also start playback only after setting the timer, so the first item's end is watched from the start. Robolectric's audio track can run ahead of the clock, so the other tests probably need longer files and a repeat mode to stay playing. Their expected durations and seek positions change to match.